In DivContainerFactory, the provider that supplies a com.yandex.div.core.view2.DivViewBuilder is named viewCreatorProvider, and the matching newInstance parameter is named viewCreator. That reads as if it supplied a DivViewCreator, which is a separate type used by sibling factories. The names should follow the type they carry, so that readers and reviewers do not mix up builder and creator dependencies when comparing factories. Behaviour and the public signatures' types must stay exactly the same.

Right now DivContainerFactory holds four providers: Div2View, ExpressionResolver, DivViewBuilder and DivHost. The DivViewBuilder provider is stored as viewCreatorProvider, and newInstance takes it as viewCreator. It gets passed to the DivContainer constructor as the third argument. The wiring is correct. Only the name is wrong. Other factories in the same area really do carry a DivViewCreator provider, DivTrackerFactory and DivPagerBinderFactory for example. So "viewCreator" attached to a DivViewBuilder is misleading, and someone might assume the two types are the same.

The fix is a pure rename to viewBuilderProvider and viewBuilder. It applies to the field, the constructor and create parameters, the assignment, the newInstance parameter and the get() call. I'm keeping it to names and not touching types or argument order. The existing comment in get() explains why: all four parameter types are distinct, so a mistaken reorder would fail to compile, and there is no ordering risk to address. The parameter types and their positions in the public create and newInstance signatures stay as they are, so callers compile unchanged. Java parameter names aren't part of the call contract.

The same mismatch shows up in DivGalleryFactory, which has the identical shape, so it gets the same rename. DivTrackerFactory and DivPagerBinderFactory have worse cases, for instance a DivViewCreator provider named expressionProvider and a DivHost provider named expressionProvider. Their renames should also bring the class doc comments in line with the new field names. I'd still grep for any remaining viewCreator usages tied to DivViewBuilder. No behavioural test is needed. At most, a test should check that get() still builds a DivContainer from the four supplied providers, with the builder in the third position.